The Robolectric screen tests keep repeating the same steps by hand. They pull the next started Intent and compare its class name and extras, they perform a click and then idle, and they build MainActivity to find a tab's view. This clutters every test and makes the checks drift apart. StartTest and the other tests should say what they check in one line, through shared helpers in the base test class.

In StartTest, the agreement test clicks the dialog's edit_price button through performClick() and then calls idle() itself. It then takes next(), checks that the component class name is MainActivity, and reads the "msg" extra. The cancel test does the class-name check inline as well. MyTabTest and ActivityTabTest repeat the same pattern, and each has its own private way to open a MainActivity tab. I am moving this into AppTest. There will be an assertOpened(cls, key, value, ...) that pops next() and checks the class and the string extras pairwise. There will be tab(fragmentClass, index), plus a start overload that takes an Intent. I expect a layout helper as well. click() already exists and does the idle step, so the manual performClick plus idle goes away.

StartTest then loses its Intent import. Its assertions become assertOpened(MainActivity.class, "msg", "article-1") and plain assertOpened(MainActivity.class). The isFinishing and preference checks stay as they are. assertOpened should fail clearly when next() returns null. It should check only the extras it is given, so the plain-class calls stay loose on purpose.